Several behaviours in the geo object view class give wrong or fragile results. Polygons with several rings keep the closing point of every ring after the first. Sorting is inconsistent when two objects both have a distance of zero. Recomputing boundaries leaves the centre stale. Nearest-point searches keep scanning after an exact hit, so a later line can replace it. Splitting a line leaves the two halves sharing one backing list, so changing one breaks the other. I want each of these to behave correctly, because they affect geometry output, ordering, hit-testing and editing of split segments.

The ring parsing loop builds a flat point list and a per-ring list called multi. For each coordinate after the first, it skips the coordinate if it equals getFirstCoordinate(), which is the first point of the whole flat list, so the first point of the first ring. That only drops the closing coordinate of the first ring. Every later ring keeps its duplicate closing point, which inflates point counts and the serialized geometry. The ring already has its own first point at multi.get(0), since j == 0 always adds it, so I compare against that instead. Each ring's closing coordinate is then dropped. An edge to keep in mind: a ring that legitimately revisits its start point partway through also loses that vertex. That was already true for the first ring, so the behaviour is only made consistent across rings.

In compareTo, the branch for the zero-distance case returns 1 whenever this object's distance is 0, even when the other object's distance is also 0. Comparing in either direction then gives 1, which breaks the sort contract and can make ordering unstable or trip the sorter. I restrict the first branch to "this is zero and the other is not" and the second to the mirror case. When both are zero, neither returns, and control falls through to whatever the method does after this block. I should check that it ends in a symmetric result, probably 0.

setObjectBoundaries stores min and max latitude and longitude only when no bound is still 0, and leaves everything alone otherwise. The centre is never touched there, so after edits or a split it still describes the old shape. I set centre latitude and longitude to the midpoint of the bounds inside that same guarded block, rounded with MapHelper.roundValue like the bounds. The "left as they were" rule now covers the centre too, and I update the doc comment to say so. A midpoint of the bounding box rather than a centroid is deliberate, because it needs no extra pass and matches what the bounds already express.

The distance scan over sub-lines breaks out of the inner loop on an exact hit, but the outer loop continues. A later line with an equally zero distance can then overwrite currentHitLine and currentPointIndex, because the branch checks distance == 0 and distance may still be its initial zero. I return lastDistance directly on an exact hit, which is 0. The closest-point search gets the same treatment and returns closestPoint. In the flat-points branch I add a break once distance reaches 0, because nothing can beat it. Returning early skips any code after the loops, so I need to confirm nothing there, such as storing distance into a field, is still required for callers.

In the split method both halves are built from subList views of originalPoints. A structural change through either half, or through the original, makes the other view throw on its next access. I wrap each half in a new ArrayList so the two are independent. The shared split vertex is the same Coordinate object in both halves. That is fine as long as coordinates are not mutated in place, which I should verify.

Tests should cover these cases. A polygon with two closed rings gives point counts without either closing duplicate. compareTo of two zero-distance objects is symmetric. After a split, centres equal the bound midpoints and adding to one half leaves the other usable. A point lying exactly on the first of two overlapping lines reports that first line.